The module registry provider that CustomReactNativeHost keeps in mModuleRegistryProvider is typed by an unclear name, j12. That makes the host hard to read and maintain. Give the class a descriptive name that says it provides the React module registry, so the host code reads clearly.

Right now CustomReactNativeHost imports unnamed.j12 and keeps an instance in the public field mModuleRegistryProvider. The constructor builds it from taroBasePackageList.getPackageList() and Collections.emptyList(). Only the field name tells a reader what the class is for. The type name says nothing. I want the class itself to carry the meaning, so I'm renaming it to ReactModuleRegistryProvider in the same unnamed package. Its behavior stays the same, and the constructor arguments stay as they are.

I'm renaming the class rather than adding a comment or a wrapper. A wrapper would add a layer with no behavior, and a comment would leave every other reference still unclear. The rename has to cover the class file itself and every other reference in the project. That probably includes other hosts or delegates that read mModuleRegistryProvider, and I still need to check for them. The field is public, so outside code may touch it. Since nothing behaves differently, the existing build and tests succeeding is the check. A quick test that constructing the host still yields a non-null provider would pin it down.